The main panel's toolbar ignores the toolbar colour that each view's appearance defines, so it always shows its default background. When a view's toolbar is painted solid, the main toolbar should show that view's colour and redraw right away, so that the two toolbars look the same.

Right now MainPanel reports the toolbar transparency from appearance.mainToolbarTransparency and has updateToolbarBorder, but it gives no way to set the background of the toolbarPanel it inherits from PanelOwner. The view's appearance holds viewToolbarColour, but nothing reads it, so the colour never reaches the main toolbar. I am adding a getter on Appearance that returns viewToolbarColour. On MainPanel I am adding a small public setter that sets the background on super.toolbarPanel and calls repaint, so the change is visible without waiting for another layout pass. ViewController2 then calls the setter when it passes the colour along.

I am keeping this as a plain setter and not reading the colour inside MainPanel. That way MainPanel does not need to know which view is active. The colour only has an effect where the toolbar is painted solid, and PanelOwner.reloadSettings decides that, so a transparent toolbar probably hides it. That path still needs a look. A test should check that the background of toolbarPanel equals the colour passed in. It should also cover a null colour, which Swing treats as inheriting the parent's background.